The visitor-verification scanner depends on camera permission, and no test covers what happens when that permission is refused for good. The expected flow is: the app offers to open its settings page, the user allows the camera there, and on returning the scanner screen starts normally with its "来访验证" title. Without a test for this path, a change to the permission handling could leave users stuck on a blank scanner after they grant access.

The existing tests in CoreScreensJobsTest sign in, open LinphoneActivity and follow entries to the next screen using helpers from CoreTest such as tapEntry, next, waitUntil and pressDialog. None of them covers the camera request on QRScanActivity. Under Robolectric the platform permission prompt never appears, so I cannot answer it the way a user would. The permission library probably asks through a headless fragment tagged "XXPermissions". I plan to wait for that fragment, then call its onRequestPermissionsResult myself with XXPermissions.REQUEST_CODE and a denied CAMERA result. The home screen also needs READ_PHONE_STATE, so I grant that first so it does not block the path to the scanner.

The denial should be treated as permanent. That is probably because the shadow reports no rationale, and it should lead the app to its material dialog offering the settings page, which I accept with DialogAction.POSITIVE. I then grant CAMERA through the shadow application and hand the settings activity's result back to the scanner. I use RESULT_CANCELED because the settings page does not return a meaningful code. The check that matters is that the scanner re-checks the permission on return and carries on. I confirm this by asserting that choose_qrcde_text_title reads "来访验证". I expect no production code to change, but I still need to confirm that the flow really behaves this way.